Choosing the bonus offer in the app currently has no check showing that the page it opens leads to the server crediting the user. Add test coverage confirming that the bonus page opens with a properly signed URL and credits 20 points.

The test class already drives offers through `select(EventType...)` and checks the result with `serverPoints()`. The check-in case, for example, waits for 10 points and then checks history. The bonus path behaves differently because it starts an activity for result: a web screen that gets a URL and an Auth header through intent extras. Nothing yet checks that this URL carries the right `offerid` and `type`, or that loading it with that header makes the server credit the user. If the signing or the extras were wrong, the bonus would quietly fail.

I'll add a test that picks BONUS and takes the next started-for-result intent from the Robolectric shadow. It parses `extra_url` with OkHttp's HttpUrl and asserts offerid "6" and type "Bonus". Then it fetches the page itself with the `extra_auth` header, the same way the web screen does, rather than running a real WebView. It asserts that the HTML contains "You collected 20 bonus points." and that `serverPoints()` equals 20. Because the request is synchronous, no `await` is needed, and the check pins down both the URL and the credit.